Some spots in the game screen have grown hard to read. The scrolling background is built with a bare 350 for its speed instead of the screen's speed constant. The map reader uses an unclear parameter name and temporary variables that serve no purpose. The touch-throttling check builds a flag just to return it. A value in the shop setup is also wrapped in stray parentheses. I'd like these tidied so the code says what it means, without any change in how the game plays, how maps load or how touches are throttled.

Right now the background in GameScreen is created with a literal 350 as its last argument. That is the scroll speed, and the class uses a SPEED constant for the same idea. If someone tunes SPEED, the background would stay at 350 and drift out of step with everything else. I'll pass SPEED instead. Before I do, I need to confirm that SPEED really holds 350. If it holds anything else, this stops being a pure cleanup and the visible scroll rate changes.

readMap takes its output list as map1Date. The name reads like a typo and suggests "date". The list actually collects the ItemData entries for the map, so I'll call it mapItems and update every use: the three lookups in the 6-merge check and the final add. The method also keeps jsonValue1 only to step into layers, then child, then data. It keeps temp only to feed jsonValue.getInt. I'll chain the parse straight into the data lookup and inline the index expression. Evaluation order is the same either way. The file is parsed once, the first layer's data array is taken, and cells are read column by column from row HEIGHT - 1 upward. mapWidth, the merging of stacked 6s, and the n counter keep the same logic, so the list produced for any map stays identical.

canTouch declares r, sets it in both branches and returns it at the end. I'll return true directly inside the branch where more than 200 ms have passed since lastTouchTime, after updating lastTouchTime, and return false otherwise. The side effect stays attached only to the success path, as before. The doc comment's warning still holds: a second call in the same handler falls inside the window. The shop's gold_bg lookup just loses its redundant parentheses.

I considered going further. I could pull the repeated mapItems.get(mapItems.size() - 1) into a local variable, or restructure the 6-merge condition. But a local taken before the index check would run the lookup even for non-6 cells, which changes when it is evaluated. That is beyond a readability pass. I'm keeping the condition's shape and only renaming.

For checks, loading each existing map file should give the same mapWidth, the same number of entries, and the same heightNumber values as before. Two back-to-back calls to canTouch should return true then false, and a call after the 200 ms window should return true again. I'll also run the game briefly to confirm the background scrolls at its old rate, which is really the check that SPEED matches the old literal.